Requests sent from the connection thread, the connection manager and the service stop path start the network service with an intent that names only an action. On newer Android versions this can be rejected, so requests never reach the service. The connection thread also publishes its state through an unclear null-cast expression. Requests should reliably reach this app's own service, and state changes should be visible where the rest of the app reads them.

Every place that builds an Intent with the action "com.melrinor.jdplay.network.networkservice.start" and calls startService leaves it implicit. Since Android 5.0, startService with an implicit intent throws, so requests are lost. Restricting the intent with setPackage(context.getPackageName()) is the smallest fix. It keeps the action string that the service's intent filter probably matches, and it avoids hard-coding a component class name. The same pattern has to be applied in ConnectThread's request sender, in both ConnectionManager send methods, and in MelrinorService.sendStopRequest. Any other caller still needs a search.

In run(), the state values 1, 3 and 0 are written through ((ConnectionStatus) null).current. That works only because Java resolves a static field through a null reference, and it is hard to read. I will write the same values straight to the shared static ApiUrls.Counter.count and drop the ConnectionStatus import. Readers of the old field probably need to switch to the new one, and I still need to check that. A test should confirm that startService no longer throws for these intents and that the counter moves through 1, 3 and 0 across connect and disconnect.